When the macros goal screen is embedded in the nutrition flow, a successful save hands back the previously loaded goal. Its calories are stale, and it is null if no goal was ever loaded. The nutrition screen should instead receive the goal just sent, with its calories and macro grams, even on first setup.

Right now handleSetGoal in SetMacrosGoalFragment calls onSetGoalResult with viewModel.oldGoalLiveData.value?.copy(...). Only the protein, carbs and fat grams are overwritten from the binding fields. The calories field keeps whatever the old goal had, even though the user may have changed the total. When oldGoalLiveData never received a value, which is probably the first-time setup case, the whole result collapses to null and the caller learns nothing about the goal that was saved.

I'll fall back to a default MacroValue() when there is no old goal, then copy in calories from viewModel.totalCaloriesValue and grams from the fields. That way the result always reflects what was sent. The other fields come from the old goal or from MacroValue's defaults, which still need a look. I'm updating the doc comment to match. SetCaloriesGoalFragment has the same null and stale-calories problem, so it gets the same fix, keeping its grams reset to zero. Tests should check that the callback is non-null with no loaded goal, and that calories equal totalCaloriesValue and not the old value.